The search text field's leading and trailing icons are built through helpers whose names say nothing about what they draw, and the file imports theme values from a package path the rest of the UI no longer uses. The field should show the standard Material search and close icons, readably, and use the shared theme.

Right now `AppSearchTextFieldSingletons` builds `leadingIcon` from `i_2.a(a_2.a_3.a)` and `trailingIcon` from `d_2.a(a_2.a_3.a)`, imported from `q0` and `r0`. Those names are unclear, so nobody can tell which vector is drawn. I can only presume they produce a magnifier and a cross, given the roles. The search bar on the primary colour, which now sits beside it, simply uses `Icons.Filled.Search` and `Icons.Filled.Close`. I'll do the same here rather than wrap the unclear helpers in named aliases. The Material icons are the obvious source, and that keeps every search UI looking alike. The theme imports also move from `ui.theme` to `theme`, matching the other components.

`contentDescription` stays an empty string, and both icons keep `IconTint`, so only the vector source and import paths differ. I'll check that no other file still depends on the `q0`/`r0` helpers or the old `ui.theme` path before treating them as dead. A UI test should confirm both icons render with the expected tint, and that the close icon still appears as the trailing slot.